Parsing a version response crashes when the server sends "data" as JSON null or as a string instead of an array or object. The client throws ClassCastException. It should treat that case as "no versions" and carry on, so an empty version check doesn't break the app.

Right now VersionParser.parse checks whether "data" is a JSONArray. If it is, the value goes through a GroupParser. In every other case the code casts it to JSONObject, parses that recursively, and wraps the result in a one-element Group. There is no check for null or for text. So a JSON null, or a string such as "null" or an empty message, reaches the cast and throws ClassCastException. That exception is not a JSONException, so callers that expect JSON or parse errors probably don't catch it.

The narrowest fix is to guard the object branch with instanceof JSONObject. Any other type then falls through, and version_data stays unset. The alternatives are catching the exception or special-casing the literal "null" text, and both are more fragile. Callers probably have to handle a null version_data, which still needs a look. I'll update the comment, too. Tests should cover "data" as an array, as an object, as JSON null and as a string, and check that the last two return a Version with no data and don't throw.